The Robolectric tests for login, registration, magic link, check-email, listing share and app rating each carry their own copy of the same 20-second idle-and-sleep polling loop. The copies should become one shared wait helper, so that the timeout and idling behaviour are defined and adjusted in a single place.

In SCRegistrationFormFragmentTest, after sign-up, the test loops for up to 20_000 ms until a user is in UserRepository and LoginType reports a login. Each pass idles the main looper for 100 ms through shadowOf and then sleeps 50 ms. The same loop, or a private helper like idleUntil or waitFor, appears in several other test classes. I am moving all of them onto one waitFor in start.UserSteps, which takes a condition and, judging by the listing tests, returns whether it became true. I prefer a shared helper over more private copies because the copies have already drifted apart: some return a boolean and some do not.

Here I replace the loop with UserSteps.waitFor(() -> users.getUser() != null && session.isLoggedIn()) and add the import. The asserts stay as they are, so a timeout still fails on assertTrue(session.isLoggedIn()) or with a null pointer on users.getUser(), as before. I still need to check that the method keeps its throws clause, because waitFor probably throws a checked exception, and whether the shadowOf, Looper and Duration imports are now unused.